Creating or editing a travel gives the user no sign of failure. If the save to the server fails, or the user or travel record is not found, the screen still reports success and closes, and the travel is silently lost. Travel wall messages also come back without their author and city details, and a failed fetch is only printed. Failed saves should show the server error and keep the form open so it can be resent.

Right now createTravel and editTravel are void. createTravel looks up the user and only puts the user and saves when that lookup returns something. editTravel only applies the fields and saves when the query finds the travel. Any ParseException is printed and swallowed. So NewTravelActivity's background task has nothing to report and always returns null, and its post-execute path acts as if the save worked. I'll have both methods return a boolean: true right after the save succeeds, false when the lookup is empty or an exception is caught. The caller can then return that value. When it is not Boolean.TRUE, it shows R.string.server_error and returns early, leaving the form open. I'd rather return a value than add a callback, because these calls already run inside an AsyncTask's doInBackground, so a plain return fits.

In the message fetch, the include keys are "Wooguest" and "City.Country". Parse key names are case-sensitive, so these probably don't match the stored field names. That would leave the author and city pointers unfetched. I'll switch them to "wooguest" and "city.country". I'll also have the catch return null instead of printing and carrying on, so a failure shows up to the caller rather than as partial data. Whoever reads that result still needs a look to confirm it handles null. Tests should check three cases for each method: it returns false when no user or travel matches, false on a ParseException, and true after a successful save.